If a player leaves a maze world while it is night and then enters a new world in the same server session, they get the "first night" advancement on the new world's first daytime tick. This is wrong: no night has passed in that world. Each world should begin its night tracking fresh.

MazeAdvancements keeps one static wasNight flag. Every call shares it, and the first tick seeds it only while it is still null. After that it is never reset. If the first world is left at night, wasNight stays true. When a new world is started in the same session, its first tick sees wasNight true and night false. It treats that as dawn and awards FIRST_NIGHT. The static state belongs to the first world, but it is read as if it belonged to the world now being ticked.

I'll bind the flag to a world. I keep a static reference to the MazeWorld that last seeded wasNight, and I reseed whenever the world passed to tick differs from it. A null check cannot tell "never seeded" apart from "seeded by a different world". Resetting on stop would depend on every exit path calling that reset. Comparing by identity also covers the very first world, because the bound world starts as null.

The test goes into night, ticks once in a corridor, and stops the game. It then starts a fresh game and enters during the day. After one tick it asserts that FIRST_NIGHT is not done.